The app has no settings screen, so users cannot see their subscription's expiration time or the app version. Bring the settings screen into the app. It should show its use case's state and show a failed request's error message to the user.

Today the settings subcomponent in the app's DI only extends FeatureComponent and injects nothing, and SettingsModule is an empty interface. The settings screen has no way to get its dependencies. The screen module defines SettingsSubComponent, whose provideMobileComponent returns a FeatureComponent. The screen casts that result to MobileSettingsFragmentSubComponent and injects itself. So the app-side subcomponent has to implement SettingsSubComponent and narrow the return type to the concrete MobileSettingsFragmentSubComponent. That way Dagger generates it as a child, and it inherits the SettingsModule bindings, including the MobileSettingsViewModel map entry the view-model factory needs. Because that subcomponent is internal, the implementing interface has to become internal too.

Keeping the interface free of Dagger types lets the screen module stay independent of the app's graph. SettingsModule becomes a class. It provides one SettingsUseCase per app, so the use case MasterBrain clears is the one the screen collects from. The same use case is also bound as the navigation item. A test should check that the settings component resolves, that injecting the fragment gives it a MobileSettingsViewModel, and probably that getSettingsComponent in AppComponentsHolder returns this component.